The password dialog holder names its two input fields generically, as "first" and "second", though one holds the old password and the other the new one. Anyone reading the confirm logic has to look up the layout ids to learn which field is which. The fields should be named after their purpose so the dialog's code reads clearly, with no change in behaviour.

PasswordDialogHolder keeps two public EditText fields, firstInput and secondInput. In create() they are bound to R.id.old_password and R.id.new_password, and each gets a ShowKeyboardOnLongClick listener. Only the layout ids show what the fields mean, so anything that reads them has to remember that "first" is the old password. That is easy to get wrong when checking or sending the values. Renaming them to oldPasswordInput and newPasswordInput fixes this at the source. This fits the wider renaming effort, in which the main activity's tab fields are also being named after the tabs they hold. I could add comments or small accessor methods instead, but the fields are public and used directly, so a plain rename is the clearest way.

Since the fields are public, every outside reader has to be updated in the same change. PasswordConfirmClickListener gets the holder and probably reads both inputs, and other classes may touch them too. I need to search for both old names across the project. The layout ids, the listeners and the dialog flow stay the same. There is no new logic to test, so a clean build plus a check that the confirm step still reads the old and new passwords correctly is enough.